The no-match count message in the history list depends on a string helper referenced by an unclear short name (StringsKt.K from an obscure package). The query should be trimmed through the standard Kotlin text helpers instead, so the code reads clearly and resolves against the real library.

CountItemContent builds the no-match label by passing the query, trimmed and turned into a string, to D4.n_2.h with resource 2131755272. It does the trim with StringsKt.K, imported from V5.StringsKt. Neither name says what the call does. The other files in this history UI are moving from those short aliases to the real kotlin.text and kotlin.jvm.functions names. HistoryListBuilder, for example, swaps StringsKt.x for StringsKt.isBlank. So here I point the import at kotlin.text.StringsKt and call trim.

The Kotlin trim overload used from Java takes a CharSequence. I cast the query explicitly so the right overload is picked and its result's toString() still gives the String argument. Nothing else in this file should move. The M5, N5, u0 and z5 imports and the padding logic stay as they are. A test should pin down that a query with leading or trailing whitespace produces the same formatted message as the trimmed query.